BaseMessageWrapper still refers to an unclearly named message class and calls outside helpers just to print and hash its type. It should wrap the same readable message type that the message converter now uses, and stay self-contained, so the chat mapper code reads and compiles consistently.

Right now BaseMessageWrapper holds a `c_2` and takes a plain Int `type`. Its toString turns the type into a name through `types.MessageTypes.nameOf`. Its hashCode mixes in `enums.EnumValues.ordinal(type)`. The message converter in the same package is moving to the readable message class, with fields like `message`, `messageId` and `createdAt`. The wrapper has to follow it, or callers would have to pass two different message types around.

I'll switch the `message` property to the readable class. In toString and hashCode I'll use the raw `type` Int directly and drop the lookups. A name lookup is nice in logs but pulls in helpers whose meaning is unclear, for no functional gain. Hashing the raw Int is still consistent with equals, because the KDoc says equal wrappers have equal type values, and equal Ints hash equally. That holds even if a type value has no matching ordinal.

One thing still needs a look: anything that parses the old toString format. A test should pin down that equal wrappers have equal hashCodes, and that the string contains the numeric type.